The allocation-rate solver and several related dataflow classes are full of casts that do nothing: values cast to the type they already have, such as an instruction graph, a vertex, allocation vectors, alias sets and plain Objects. These casts clutter the code, trigger redundant-cast compiler and IDE warnings, and hide which casts are real type narrowing. I want the unnecessary casts gone, with behaviour left exactly as it is.

In the solver, the call to makeCFG casts instructionGraph to InstructionGraph. The instruction vertex is cast to Vertex when it is fetched from iGraph. The framework's entry and exit values are cast to AllocationVector, and the result of AllocationRateFramework.getAllocationRateVertex is cast to AllocationRateVertex. As far as I can tell, each of these expressions already has the target type, either through how the variable is declared or through the method's return type. So each cast is a no-op the compiler flags as redundant. The same pattern shows up in the other classes. There are casts of Iterator.next() to Object, of getInteger to Integer, of get_unification_stack to AliasSet, of getCFG to DirectedGraph, of getSpan to LiveVariablesSpan, and of Edge.getX() to Vertex.

I'm deleting only the casts whose source type I can confirm already matches. If I'm wrong about a return type, the code simply stops compiling, so the build itself checks each removal. Casts that really narrow stay as they are, such as the Vertex cast on en.nextElement() from an Enumeration, the Edge cast on eItr.next(), and the LiveVariablesSpanVertex cast on addRole. Removing a no-op cast changes no behaviour, and overload resolution shouldn't shift because the static type is the same. A clean compile plus the existing analysis tests producing identical results is what I'd check. No new test is needed beyond confirming the redundant-cast warnings disappear.